In the web view dialog, the negative button is supposed to step back through the page history and close the dialog only when there is no earlier page. Today it closes the dialog at once, even after the user has followed links, so they lose their place. Pressing it should go back one page while history exists and dismiss otherwise. Also, when more than one of these dialogs is created from the same object, refresh should act on the dialog's own web view, not on whichever was created last.

Right now the negative button is looked up with dialog.getButton(DialogInterface.BUTTON_NEGATIVE) right after the dialog is built. An AlertDialog does not create its buttons until it is shown, so this lookup probably returns null. The null check then skips attaching the listener, and the stock behaviour runs, which dismisses the dialog. The logDebug call should print a null button, which fits. The history-aware click handler is almost certainly never attached.

I'll move the lookup and listener into an OnShowListener, so getButton runs once the buttons exist. I could ask callers to attach the listener after show, but the comment about calling setHolder before show2 shows that call order is already fragile. Keeping the wiring inside the dialog avoids adding another rule like that. Setting our own OnClickListener on the button replaces the default one that dismisses, so the handler must call dismiss itself when webView.canGoBack() is false, and it already does.

While in here, setupWebView stores the inflated view only in the webView field, and the refresh listener reads that field. If the same object builds a second dialog, the field is overwritten and the first dialog's refresh would act on the wrong view. I'll keep a final local MyWebView for the listeners to capture and still assign this.webView so other users of the field keep working. Tests should check three things. Back navigates within history and dismisses at the first page. The listener is attached after show. Refresh on an earlier dialog reloads its own view.